The diary Robolectric tests share one class loader, so state leaks from one test into the next. Screens left from earlier tests keep getting EventBus events, and Paper stays pointed at a files folder that no longer exists. Each test should start clean so that test classes like the new rules and my-diary tests pass reliably together.

DiaryTestSupport.start() waits for the server and then calls DataOperation.doLogout(). It never resets the process-wide singletons. Because the tests share one class loader, EventBus.getDefault() keeps returning the same instance. Subscribers registered by activities or fragments from earlier tests probably stay registered and react to events meant for the current test. That matters for a test that registers itself for IndexToActivityEvent and asserts the exact list of received types. Paper's defaultBook likewise keeps the storage folder of the previous test's application, which is gone by now, so writes made during logout or login would probably fail or land in the wrong place.

I plan to clear both static fields, EventBus.defaultInstance and Paper.defaultBook, by reflection before doLogout. The next getDefault or book call then builds fresh ones against this test's context. Neither library offers a public reset, so reflection is the practical option. Order matters: Paper has to be reset before doLogout, which probably touches it. A test should pin down that subscriber-counting assertions hold whatever the test order.